Across the app, view, dialog-window and toast gravity is set with the bare number 17 instead of the named centering constant. Readers have to know or look up that 17 means centered, and some call sites even carry comments to explain it. These calls should use the named constant so the intent is obvious.

In TMToast, the fallback branch builds a plain Toast with Toast.makeText and then calls setGravity(17, 0, 0) before showing it. Seventeen is the value of Gravity.CENTER, so it already centers both horizontally and vertically. The problem is readability, not behaviour. The same literal shows up in dialog windows, text views and linear layouts elsewhere, and several of those places have comments such as "17 is Gravity.CENTER" that only exist to decode the number.

My fix is to import android.view.Gravity and pass Gravity.CENTER, keeping the x and y offsets at 0. The constant holds the same value, so the toast shows in the same place. There are no edge cases here. I could write CENTER_HORIZONTAL or CENTER_VERTICAL as flags combined together, but that is wordier and adds nothing over the single named constant.

The other files with setGravity(17) get the same treatment and their own import. I'll leave their explanatory comments for a later cleanup pass. No behavioural test is needed. A compile plus a quick visual check that the toast is still centered is enough.